The Tv walkthrough test, a Robolectric run of the whole box that the default test run leaves out, has three gaps. It fails outright when stubs/server/live.json is absent, when it should simply seed no guide. It fires the player's "prepared" callback for any VideoView that has ever had a path, so an old address can pass for a channel that is still resolving. And its screen dump never shows pictures, so the exit dialog's exit image cannot be checked, and that image may not decode at all under default graphics. The walkthrough should run without live.json, treat only the address actually started as ready, and show pictures in the dump.

Today `guide()` reads stubs/server/live.json unconditionally and parses it with Gson into `LiveDataInfo`. It then writes a TVMAO_ day-cache file for each channel's epgid so that no EPG host is asked. If the stub file is absent, `Files.readAllBytes` throws and the whole walkthrough fails before any screen opens. That is wrong: a missing channel list just means there is no guide to seed. So I return early when the file does not exist and update the javadoc to say no guide is seeded without live.json.

`prepare(View)` stands in for the box's decoder. When a visible ProgressBar root window exists, it calls the VideoView's OnPreparedListener if `shadowOf(videoView).getVideoPath()` is non-null. The path stays set after the player stops, though. So during a channel switch, while the loading bar shows and the player is still resolving the new address, the old path counts as ready. The test can then "prepare" a stream the app has not started. The state the shadow records is the better signal. I only fire `onPrepared` when `getCurrentVideoState()` equals `ShadowVideoView.START`, which needs the new import. A stopped player is then left alone until the app actually starts the new address. A comment at the check says why the old address does not count. I considered comparing the path against some expected address, but the test does not know which address the app will resolve, and the start state already says what is needed.

For the dump, I want to see pictures. Any ImageView whose drawable is a BitmapDrawable gets "picture WxH", using the view's width and height. This goes before the text append, in the same " |" style as the other entries. This proves the exit dialog really shows its exit picture without dumping pixel data. Probably a decoded bitmap only comes through with real graphics. That is why the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, with a comment naming the exit dialog's picture as the reason. Views with non-bitmap drawables, such as shapes or colors, stay unlabelled, which keeps the dump quiet.

The walkthrough should pin down a few things. It runs through when live.json is missing. During a channel change the loading bar stays up until the player reaches the start state. And the exit dialog's dump shows a picture entry with non-zero size. The StartActivity tests that change with this cover the update and recommend-app flows separately, so nothing else in this test needs adjusting for them.